The loop that turns a list of ids into sprite canvases treats each entry from NoiseGenerator.sharedPool as a PixelLocation and reads its x field. The pool's entries are not pixel locations, and the value used as a sprite id is not an x coordinate. The code should use the entry's real type and field so that it reads correctly and matches how the pool is used elsewhere.

For each id, the loop looks up an entry in NoiseGenerator.sharedPool and multiplies a field by -1657901639. A result of -1 means no sprite. Otherwise the result is the key into ClientState2.spriteCache and the sprite id passed to SpriteDecoder.loadSprite from ColourStateTask.sharedFlags. A decoded sprite becomes a RasterCanvas through createTextureAlt and is cached under the same key. The local is typed PixelLocation and the field is read as x, which misstates what the pool returns. The pool's entries are SpawnCondition objects, and the value in question is their weightLimit field. I am keeping the decoded multiplier and the -1 check exactly as they are. Only the declared type and the field name change, so behaviour stays the same.

Related typing moves with it. ObjectDefinitionHolder.archive becomes a DualCache, and SpriteFactory's images parameters become RasterCanvas arrays. The canvases built here probably feed those text-measuring methods, though that still needs a check. A test should pin down three things. An entry whose decoded value is -1 adds no canvas. A missing sprite is decoded once and then served from spriteCache under the same key. A null buffer from loadSprite leaves the cache untouched.